Date handling in DateUtils has two problems. When an Epic date string fails to parse, parseEpicDate returns a date at the epoch instead of null, which looks like a real date to callers. Some date formatting also follows the device's default locale, so output can vary by device settings. Parse failures should yield null, and formatted output should be the same on every device.

Right now parseEpicDate logs a Timber warning when parsing fails but keeps going and wraps the null date in a NoonDate. The existing comment says this gives a NoonDate at the epoch, not null. Callers can't tell that apart from a real date, so I'll return null right after the warning. The method that converts an Epic date to ISO already returns null on failure. Its comment says it differs from parseEpicDate, so once both behave the same I'll reword it to say they match.

The locale issue comes from building SimpleDateFormat from only a pattern, which picks up the default locale. In some locales that can change the digits or month names in the output. I'll pass Locale.US to the generic formatter and to the ISO output formatter, and update the comment that says "default locale". Time zones stay as they are: UTC only when convertToUtc is set, otherwise the default zone. The epicSdf parser still uses the default locale, and I'll leave it that way. Any caller that treated the epoch as a sentinel probably needs a look. Tests should check that invalid input to parseEpicDate returns null, and that formatted output under a non-Latin default locale uses ASCII digits.